The finished-pack card in the avatar task list loads its preview avatars through calls whose meaning is unclear, and through helper classes in the old `app.holder` package. The time card's holder is moving to `app.ui.avatar`, so the finished card should follow. The finished card should still show the first, middle and last generated image in its three slots, taken from the local cache when available and from storage otherwise. Each slot's placeholder and avatar should update when its image arrives, and the delegate should build against the new holder location and current model field names.

Today `onBind` picks an index per slot: 0 by default, the middle of `generatedImages` for slot 1, and the last for slot 2. It uses `cachePath` when the image is cached and otherwise appends `imageUrl` to the storage base URL. It then builds a Glide request, passes an `AvatarTransform` through `H`, and calls `G` with an `AvatarLoadCallback` over `placeholderViews`, the slot index and `avatarViews`, plus `null`, the request itself and `DirectExecutor.INSTANCE`. What `H` and `G` do is unclear from their names. That makes the load path hard to reason about, and it ties the delegate to `app.holder` classes and a custom executor. The sibling time-card delegate is already switching its holder import to `app.ui.avatar`, so this one should too.

I'll replace the two unclear calls with Glide's ordinary API. A request listener goes on through `listener(...)`. The load ends in `into(...)` with a target that takes the same three arguments the old callback did: the placeholder list, the slot index and the avatar list. It can then hide the right placeholder and fill the right avatar. I prefer `into` over keeping the executor-based call because a target's callbacks are delivered the way view updates need. That should make the direct executor unnecessary here, so I can drop it. The new classes live in `app.ui.avatar` next to `FinishCardViewHolder`. The `onBind` signature takes a raw `List` to match the time-card delegate. The cached flag is read as `isCached`, which I should confirm against `GeneratedImage`.

There are edge cases. With a single generated image, all three slots compute index 0 and show the same picture. The empty-payload check on `list` must keep working with the raw type. A test should check that slots 0, 1 and 2 load the first, middle and last image, that cached images load from `cachePath` rather than the URL, and that finishing a load updates only the matching slot's placeholder and avatar.